When a user's first recorded activity for a video is a rating, not an access, the new summary throws the rating away. It also counts one access that never happened. The first record should keep the submitted rating and count an access only when it really is an access.

Right now, if there is no existing summary for the content, the else branch of SaveVideoActivityDataLambda always builds a UserActivitySummary with the access count fixed at 1 and the rating fixed at an empty string. The comment describes this as a "first access". A request that carries a rating lands in the same branch, though, so the first rating for a video is lost and a false access is recorded. The existing-summary path, which passes summeryID = userActivitySummaryID, probably handles rating updates already, so only the creation path is wrong.

I plan to base both fields on whether rating is empty. An empty rating means an access, so the count is 1 and the rating stays empty. A non-empty rating means the count is 0 and the rating is stored as given. The duration fields and the other flags stay as they are. A test should create a first record once with an empty rating and once with a value, then check the count and the stored rating in each case.